On the integral order list, the thin line between goods inside an order card gets thicker each time the card scrolls out and back into view. Each order's goods list should always show one 0.5dp divider in the line colour, however much the list is scrolled.

The outer adapter's convert method binds each order card. In it, the nested recyclerView gets a fresh LinearLayoutManager and a new RvChildAdapter over item.goodsList, and then an RvDivider is added through addItemDecoration. Outer item views are recycled, so the same nested RecyclerView is bound again and again. Setting the layout manager and adapter replaces what was there before, but addItemDecoration appends. Every rebind stacks one more divider, so the lines get drawn over and over and look thicker, with some extra drawing cost as well.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, since nothing else on this view adds decorations. I could instead remove the existing decoration before adding a new one, or build a single divider and reuse it. But the guard is the smallest change and keeps the same builder settings. A check should confirm that after scrolling back and forth, the nested list still has exactly one decoration.